Sorting scan results by a numeric column such as LastSalePrice does not work when the values are stored as text or whole numbers instead of decimals. Rows should come out in true numeric order, ascending or descending, whatever form the stored number takes.

The comparator fetches `o1.getData().get(sortBy)` and `o2.getData().get(sortBy)`. When a value's string form is not "null", it casts the value straight to `Double`, and a missing value defaults to 1.0. Values such as prices probably arrive in the data map as strings. For those, and for Integers, the cast throws a ClassCastException and control drops into the catch block. That block casts to `Integer`, which only helps for genuine Integers. A string value fails there too, so the rows are not ordered numerically.

I will parse the value's string form with `Double.parseDouble` instead of casting. This single path covers Double, Integer and numeric strings, and it leaves the null default and the `sortASC` negation as they are. After that, the catch is reached only when a value does not parse as a number, so its comment has to say that. Its Integer cast probably still needs a look. A test should choose LastSalePrice ascending through the sort screen and check that each row's `getLast()`, parsed as a double, is no greater than the next row's.